The logging helper's public methods have parameter names like paramString, paramThrowable and paramInt. These say nothing about what callers pass, so reading the code and using IDE hints is harder than it needs to be. Rename the parameters so they describe what they hold: a message, a throwable, a new level. Logging output, level checks and signatures visible to callers must not change.

Each method in LogHelper takes a parameter named after its type rather than its role. d, e, i, v and w take paramString, printStackTrace takes paramThrowable, and setLevel takes paramInt. In each log method the parameter is the message. It gets prefixed with "" before it goes to the matching Log call under the "BiometricSDKLogger" tag, so a null message turns into "null". Each method is gated by a comparison against level: Log.INFO for d, Log.WARN for i, Log.DEBUG for v, Log.ERROR for w and Log.ASSERT for e. printStackTrace always logs. I want the names to read as msg, throwable and newLevel. I'm using newLevel because a setLevel parameter named level would shadow the static field, and then the assignment would have to be written as LogHelper.level.

This is a rename and nothing more. I'm not touching the empty-string concatenation, which the existing comment explains as null handling, and I'm not touching the threshold comparisons. Java binds calls by position and types, not parameter names, so no caller has to change. Named-argument callers in other languages could break, though, and that is probably worth a quick search. The bodies keep the same logic, so I don't need new tests. If tests exist, they should still show that a null message logs as "null" and that each level gate behaves as before.